BeaconService creates a fresh BeaconManager and connects it on every start command. The old manager is never disconnected, and nothing is released when the service is destroyed. Earlier managers stay connected and keep monitoring beacon regions, which can bring duplicate enter/exit notifications and leaked connections. Only the current manager should be active, and none should remain once the service stops.

Today onStartCommand reads the prefs and then replaces the beaconManager field with a new BeaconManager built from the application context, with a monitoring listener attached. The comment already says each start command builds a new manager and connects it again. The previous instance is simply overwritten while still connected, so its monitoring probably keeps going in the background. onDestroy only logs. I could make the start command reuse an existing manager instead of rebuilding it. But rebuilding picks up fresh prefs and a fresh listener each time, so the smaller fix keeps that behaviour and disconnects the prior manager first.

The same null-guarded disconnect goes in onDestroy. The guard is needed because the field is still null if the service is destroyed before any start command. The comment should also say that the earlier manager's monitoring ends. A test should keep the service controller and run a second start command or destroy. It should then check that the earlier manager is disconnected and no longer delivers region events.